After a folder is deleted, renamed or moved on a mounted NTFS volume, the operations layer can still believe the folder exists. It keeps a record of the last directory it confirmed. Creating a file under the old path therefore skips making the missing parent and fails. The same goes for reusing the name a renamed folder used to have. Once a folder is deleted, renamed or moved, its old path and any path under it should count as free again. The UEFI image asset read during Rufus setup should also be closed after it is read.

Today checkDir returns true right away when the path equals lastCheckDir. It only calls into the native side when the path is different, and a negative answer is never stored. That is fine while directories only come into being. Delete, the move that calls Ntfs.rename, and the plain rename never touch lastCheckDir, though. After any of them, the cached string may name a directory that is gone, or one whose ancestor was removed or renamed. The next createFile under that path trusts the cache, skips createDir for the parent, and the native create fails.

The simplest correct fix is to clear lastCheckDir after each of these three native calls. Checking whether the cached path equals the affected path, or lies under it, would also work. But the cache holds a single entry and costs only one native lookup to rebuild. A blanket reset avoids prefix and case-folding mistakes, such as "/d" against "/dd". I reset it whether or not the native call reports success, because a partial failure could still have changed the tree. The Ntfs layer also drops its own cachedDirPaths when a rename succeeds. Clearing both means neither layer can vouch for a stale directory. In the Rufus path, assets.open is wrapped with run, so the stream is never closed. Switching to use closes it once the bytes are read.

A test should create and delete "/d" and then create a file inside "/d". It should rename a file within "/d" and reuse the old name, then rename "/d" to "/e". After that it should check that "/d" no longer exists, that a new file under "/d" can be made, and that "/e" lists both files.